The error listener for the "get Ayla user" request in the edit-account flow is very hard to read. Its logging, string building and coroutine launch go through helpers with unclear short names, so nobody can easily tell what it logs, which scope it uses or what runs after a failure. It should be rewritten with readable, named calls, matching its sibling listeners, while behaving exactly as it does today.

Today `onErrorResponse` builds a log line of the form "thread … | getAylaUser : error <message>" through `f.a.a.a.a.G` and `f.a.a.a.a.t`. It logs that line through `p.a.a.d.a`. It then calls `b.a.a.a.z0.m.k1.c.q1` with a scope from `c.e(k.a.f0.b)` and a `SetInvalidCredentials` block. The trailing mask of 3 with two nulls means the default context and the default start are used. The scope is probably a fresh one on the default dispatcher, so it is not tied to the view model. I map each call to what it plainly is: `StringHelper.concatFive` with `StringHelper.currentThreadChecked("thread ")`, then `Timber.d`, then `BuildersKt.launch` on `CoroutineScope(Dispatchers.getDefault())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The `UpdateEmail`, `SignOut` and `DeleteAccount` listeners get the same treatment, so the package ends up consistent.

I am keeping the detached scope rather than moving to `viewModelScope`, which `ChangePasswordErrorListener` already uses. That would change lifecycle behaviour, and it is a separate decision. The work is now done by `GetAylaUserErrorCoroutine` taking `context`, `viewModel` and the continuation. I still need to check that its body matches what `SetInvalidCredentials` did, and that any other callers of the old block are updated. A test should pin the logged text for a given error message and thread name. It should also check that an error leads to exactly one run of the invalid-credentials handling against the same repository and view model.